Activity reports for early January days sometimes land in the wrong week-year. A day like 2 January 2028, which under week-based numbering sits in week 52 of 2027, gets filed under 2028. Reports should go under the correct year and week.

The week-year helper starts from Calendar.YEAR and adjusts it in two cases. A December day in week 1 moves to the next year. A January day moves back a year only when WEEK_OF_YEAR is exactly 53. Years with 52 weeks fall through that check. For 2028-01-02 the week is 52 and the year stays 2028, so the report is probably stored as week 52 of 2028. I'll widen the January check to weeks 52 and above. A January day can never be in week 52 or 53 of its own year, so the wider check cannot misfire. I could switch to getWeekYear(), as the previous-Monday calculation in the manager now does, but adjusting the existing helper keeps the change small. The helper's comment also needs to say "52 or 53".

The regression test drives the manager. It adds a report, sets weekDay to 2028-01-02 and calls saveAndEdit. It then reads the stored Week back and expects year 2027 and number 52. That needs an import of Week in ActivityReportTest.